The opening-hours rows on the contact screen use vague, clashing view IDs: "hours" is the status label in one row but the hours text in another, and "day" and "title" say little. I want each row's views named for what they show, consistently across the rows, so the adapters are easier to read and maintain.

The long working-hour row sets the day name on `day` and passes `daySchedule` to `bindSchedule`, once before layout and again in a pre-draw listener. That listener shortens the day to three characters plus a dot when `day.lineCount > 1`. The short row writes to `day` and `hours`. The agency opening-time row puts the status text and colour on `hours` and the time on `title`. These names come from the layout XML, so the real fix is in the layouts: rename the IDs so the day view is `openDay` and the hours view is `openHours` in both working-hour rows, and the status row has `openingTimeLabel` and `openingTimeValue`. Then update every adapter reference to match.

This is a pure rename. The abbreviation logic, the single-pass listener removal and the padding override all stay as they are. Anything that still uses the old IDs will no longer compile or will stop matching, so I still need to search for them: other layouts, styles, accessibility references and UI tests. A test should find each row's views by the new IDs and check that a day label spanning more than one line is still shortened.